The vehicle type list clears the background of unselected rows with a bare literal 0. Readers have to know that this means a fully transparent colour. The row colouring should say so by name, matching the wider cleanup of magic numbers elsewhere in the app, with no change in appearance.

In VehicleTypeAdapter's bind method, r_vehicle gets colorAccent (read through ContextCompat.getColor) when position equals selected, and 0 otherwise. The 0 works because setBackgroundColor takes a packed ARGB int and zero has alpha zero. That makes it fully transparent, but nothing in the code says so, and a reader could take it for "no colour" or for black. Android already defines Color.TRANSPARENT as exactly that value. Switching to it keeps rendering identical and makes the intent readable. It needs the android.graphics.Color import.

I am not touching the selection logic or how the accent colour is resolved. It fits the same kind of tidying going on elsewhere: MODE_PRIVATE in place of 0 for the "firebase" prefs, VERSION_CODES in place of raw SDK levels, and Intent.ACTION_DIAL in place of the raw action string. A test only needs to confirm that a selected row shows the accent colour and a deselected or recycled row goes back to transparent.